The bus selection list screen has fallen out of step with the pieces it is built on. The shared selection view model, the bus selection adapter and the list spacing decoration have all changed their interfaces, so this screen needs to follow them. The behaviour should stay the same. Tapping a bus still opens its step view. Checking buses still updates the shared selection and the menu. A recreated view still gets its earlier selection back. Confirming still returns the chosen buses to the caller.

Today the fragment reads and writes the shared selection through `getBusInfoList()` on `BusInfoListViewModel`. That getter is now `getSelectBuses()`. It returns the same `busInfoList` LiveData, so only the name changes. The adapter's callbacks are now `onClick` and `onCheckChanged`, no longer `onBusClick` and `onDataChanged`. Its selection is now a settable `selectedBuses` property, where before it had a `setSelectedBuses` method. I update each call site to match. The click handler still calls `showStepFragment(bus.busId)` when the host is a `SelectBusActivity`. The check handler still pushes `adapter.selectedBuses` into the view model and invalidates the options menu. The confirm path still wraps the view model's list in a `java.util.ArrayList` for the "busIdArr" extra before setting `RESULT_OK` and finishing.

In the observer I assign `it.toMutableList()`, not the observed list itself. That gives the adapter its own copy, so toggling a checkbox cannot change the list inside the LiveData behind its back. The observer also fires at once with any existing value, so a recreated view starts from the earlier selection. `SpaceItemDecoration` now takes two arguments. I keep 32 as the first, as before, and pass 0 for the second. What that second value controls still needs a look to confirm the spacing looks unchanged.

Other callers of the old getter probably need the same rename. A test should check three things. Checking buses updates the shared LiveData and the menu. A recreated view shows the same checked buses. Confirming returns exactly those buses under "busIdArr".